The screen for joining a discussion group builds its user avatar URLs from an image-server address that is hard-coded in several places. The same literal is copied across many other screens too, and at least one of them uses a different host. Moving the server or changing the path therefore means hunting down each copy, and any copy that is missed shows broken avatars. Avatar URLs here should come from the app's shared server configuration so that every screen points at the same image server.

In JoinChatActivity, the grid adapter loads each group member's avatar by prefixing a fixed image-server string to getUserimage(). The last grid slot is the exception and shows the add-friend drawable. The friend list adapter uses the same prefix in two ways. When getUserimage() is null or empty, it loads the bare prefix. When the value contains "http", it is used as a full URL, and anything else is appended to the prefix. The problem is the repeated literal. It is duplicated in this file and across sibling screens, and the copies already disagree: UserMessageActivity uses another host, and AddToChatActivity points at a CelebrityServer path.

I'm replacing each literal here with Web.imageAppUrl from com.telmevia.music.web.Web. The other screens that used the ImagesServer path are switching to the same field, so one constant controls them all. I'm not adding a local constant in this file, because that would leave a separate copy per screen and fix nothing. AddToChatActivity's friend avatars move to Web.imageUrl, which probably corresponds to the CelebrityServer path. This file only ever used the ImagesServer prefix, so imageAppUrl is the right choice for all three call sites. I should confirm that Web.imageAppUrl ends with a trailing slash, since the concatenation depends on it.

The branching stays exactly as it is. Empty values still load the bare prefix, "http" values still bypass it, and the add-button slot is untouched. This is a configuration change only. A test should check that a relative userimage resolves to imageAppUrl plus the name, that a value containing "http" is passed through unchanged, and that an empty value yields imageAppUrl alone. Other screens that still hold the literal need a look as well.